Detail tables often have columns where some rows have no value, such as a computer system with unknown memory. Nothing checks what happens when a user sorts such a column. A column comparator written only for real values can fail on an empty cell, or the empty cells can end up in an unpredictable place. The wanted behaviour is that sorting a column with some unset cells works, and that an ascending sort puts the unset cells first, followed by the real values in order. This should be locked in by a regression test so it cannot break quietly.

Each row in a detail table is a DetailTableDataImpl. A row carries a display value, an actual value per column and a comparator per column. DetailTableModelImpl builds the table from those rows and a TableContent, and sort(column, ascending) reorders them. Column comparators are usually simple typed comparisons that cast both arguments and call compareTo, so they are not written to cope with a null. Whether sort already deals with null actual values before calling the comparator still needs a look in DetailTableModelImpl. This test is meant to pin that down.

I'll add the test beside the existing generator tests in DetailPanelGeneratorsTest. It builds three single-column rows for "Memory" with actual values 5, null and 3. Each row gets the naive Integer comparator, which would throw on null, so the test fails if the model hands a null to the comparator. I use a TableContent with a "singleColumn" layout and pass null for the second constructor argument, because this test only needs the sort path. Building the rows directly keeps the test off the XML layout parsing that the other tests rely on. The display value comes from String.valueOf, so the empty row shows "null", which is fine here since the sort is about actual values.

The assertion is on the order of actual values after table.sort(0, true): null, 3, 5. So the test pins two things. Sorting must not throw when a cell is unset. Unset cells must come first in ascending order, with the rest ordered by the column's own comparator. I compare the whole order as one list so a failure shows the full sequence. The descending order of nulls is left unpinned.